In search results, when loading the next page fails (for example, the connection drops as the user scrolls to the end of the grid), the products already shown are lost. The screen falls back to empty-result content. The products already loaded should stay on screen.

In `SearchResultViewModel`, the failure branch of the search result always launches `fetchEmptyContent()` in `viewModelScope`. It does this whether or not results were already loaded. That is right for a first search that fails. But a failed next-page request, which the grid's end triggers through `loadData()`, also replaces the loaded `Success` list state. I want to gate the fallback on whether anything is loaded. Checking that `relatedProducts.value` is empty seems to be the available signal for "nothing loaded yet", though I should confirm that it is what holds the accumulated products. Once results exist, a failure just leaves the state alone. A later retry still needs a look to make sure the page counter isn't advanced by the failed attempt.

The test loads the first page for "banana" and captures the `Success` state. It then stops the server and calls `loadData()` under `runBlocking` with an unconfined main dispatcher. Finally it asserts that `listState` still equals the captured state.